The gate procedures that play the iron-door open and close sounds wrap each sound lookup in a redundant cast to SoundEvent. It is noise repeated across many generated procedure files. The code should read cleanly, and sound playback should behave exactly as it does now.

In this procedure, when world is a World, the !func_201670_d() branch calls func_184133_a with a null player and the BlockPos. The other branch calls func_184134_a with raw coordinates and false. Both look up "block.iron_door.close" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. I'll check that against the Forge version in use. If the registry is typed, dropping the cast compiles to the same call, and the lookup, category, volume and pitch stay the same.

I'm dropping the cast instead of adding a shared helper so each generated file keeps its current shape. This file uses the fully qualified name, so it has no import to drop. Sibling files that cast with the short SoundEvent name also lose the import that becomes unused. Nothing new needs a test. A compile check across all the gate procedures is enough, plus a quick in-game check that the open and close sounds still play.